Several classes cast Realm id lists to `io.realm.S_2`, a name the Realm library does not provide, so these casts and imports cannot resolve. The id lists should be typed as Realm's real list type, so the mapping and caching code builds and matches what Realm hands back.

In `CacheSyncHandler`, branch 6 takes a `Pair`, casts its first element to `S_2<Int?>` and the second to `Audiobook`, then loops over the chapter ids. The same unclear `S_2` name appears in other places: `TrackListFilter`'s constructor parameter, `ProductImageMapper`'s fields and constructors, casts in `CacheUpdateHandler`, `CacheWriter`, `CallbackWrapper`, `ActionDispatcher` and `TaggedDelegate`, and several imports. The id collections Realm models hold are `RealmList`, so `io.realm.RealmList` is the right type. I am keeping each site's type argument as it is (`Int?`, `Int` or `*`) and not widening to `List`, so the iteration and the `isEmpty`/`first` calls keep the behaviour they have now.

The null-id handling stays as it is. Per the existing comments, a `!!` throws on a null id in this file, and `CallbackWrapper` skips nulls. I still need to search the whole project for any remaining `S_2` references. A compile check covers most of this. A small test can feed a `Pair` of `RealmList<Int?>` and an `Audiobook` into kind 6 and check that it iterates every id.